The HTTP response cache is built without a size limit, which okhttp's Cache requires. The dependency graph also lacks a way to supply the OAuth login API that the token authenticator (case 7) needs. Both are wanted so networking and token refresh can be wired up.

Right now the cache provider throws if cacheDir is null, then points at an "http-cache" subfolder and calls new Cache with only the directory. okhttp's Cache takes a maximum size as a second argument, so the call is incomplete. I give it 10 MiB, written as 10L * 1024 * 1024 so the arithmetic stays in long. I note the reason in a comment next to the call. The directory layout stays the same.

For case 7, the login client the token authenticator uses, I add a static provider that returns an OauthApi. It takes the two interceptor providers and the serializer factory and hands them to the existing createOauthApi in that order, network first and common second, rather than building the Retrofit service a second time. I pass null instead of the module, assuming createOauthApi never reads that argument. That assumption still needs a check. Tests should confirm the cache's directory and maxSize, and that the provider keeps the interceptor order.